Several image-editing screens call Glide through its fully qualified class name, even though neighbouring Glide types are imported normally. This inconsistency makes the code noisier and harder to read. The screens should refer to Glide the same way as other imported classes, with behavior unchanged.

In ImageStickerActivity, bindEvent loads imagePath as a bitmap into a SimpleTarget. It spells out com.bumptech.glide.Glide.with(mContext) inline, while SimpleTarget and Transition from the same library are already imported at the top. The same inline form shows up in ImageTextActivity, ImageDoodleActivity, ImageFilterActivity and RandomConcatFragment. ImageFilterActivity also writes Transition fully qualified in its onResourceReady signature. Nothing is broken. It is only inconsistent, and it makes those calls harder to scan.

I'll import com.bumptech.glide.Glide in each of these files and shorten the calls to Glide.with. In ImageFilterActivity I'll also import Transition and use the short name in the callback. This is purely textual: the load chain, the targets and the callbacks stay exactly as they are. Before importing, I should check that no other class named Glide or Transition is already imported in these files. A clean compile confirms this, and no behavioral test is needed.